The debug options pages that wire up preference click handlers cast the result of the fragment's findPreference lookup to Preference, even though the lookup already returns a Preference. The cast does nothing, clutters every handler setup and probably triggers redundant-cast warnings in the IDE and lint. I want these lookups to read cleanly in the reading-life debug page and the recommendations debug page. Behavior has to stay exactly the same: each preference keeps the same key, the same listener and the same result when clicked.

In the reading-life debug page, four preferences are looked up by key through fragment.findPreference: view stats, view awards, earn all, and clear all. Each result is cast to Preference and then given an OnPreferenceClickListener. The recommendations debug page does the same once for its table-view preference. Since these assignments compile into Preference variables, the lookup probably already returns Preference, or a generic type inferred as Preference, so the casts are noise.

The plan is to remove the cast at each of these call sites and change nothing else. I thought about a small helper that wraps findPreference and getString. I'm not doing that, because the calls are few and already readable, and a helper would only hide where each key comes from. I also won't add null checks. Even if a key were missing from the XML, the explicit cast would not have protected against a null, so dropping it leaves behavior exactly as it is.

I'll check that the project still compiles without the casts, since that confirms the return type fits the declared Preference variables. I'll also look for any other preferences pages that use the same pattern and should get the same cleanup. No new test is needed because nothing at runtime changes. A manual pass through each debug entry is still worth doing. Check that stats and awards still open DebugDbTableListActivity with the right table name, that earn-all still shows its toast, that clear-all still calls clearReadingLife, and that the recommendations entry still opens its table view.